When a dynamic upsell opens the template activity, it shows nothing unless the config load already brought its design ids. If the template package for that product was never fetched, the list of template ids is empty and the user lands on a screen with no designer. Opening a dynamic upsell should fetch whatever design package is missing for it and then open its first design. Users should not be left on a blank screen just because the designs had not been downloaded earlier.

Today the activity's setup asks DynamicPcuManager for its template ids and calls showDesignerFragment with the first one when the list is non-empty. Otherwise it does nothing. For a dynamic product whose package was never downloaded, that list is empty, so no fragment is ever shown. The fetching logic already exists in DynamicTemplateManager.fetchDynamicTemplateIfNeed, which takes a context, a DynamicOption, a ProductInfo and a callback. The test suite calls it directly, but the activity never does.

I'll add an else branch, limited to ProductType.DYNAMIC, that calls a private fetchDesigns. It needs the current option from DynamicPcuManager and the current UpsellItem from UpsellManager, and it returns quietly if either is null. There is no ProductInfo at hand, so I'll build one. Its sku comes from the upsell's first product, guarded against a null first product. Both configuration and product id are set to the pcu name, so the package is filed under that name. In the success callback I re-read the template ids and open the first if any arrived. I show the designer from the callback, not from the setup branch, because the ids only exist after the package is unzipped and parsed. Whether a missing or failed download should surface an error is left to ApiCallback's default handling, which still needs a look. I'm also assuming the callback runs on the main thread and that the activity is still alive at that point, which is worth checking.

The test should drive the real path, not call the manager directly. It parses a config with a frames option and launches MDUpsellTemplateActivity with INTENT_PARAM_PRODUCT set to DYNAMIC. It then waits for a visible DynamicFragment and checks that the package was unzipped under PCUTemplates/frames. An @After step should clear the dynamic items and reset UpsellManager so other tests don't inherit the state.